When login returns status "4", login-status listeners are notified before the new user id and token are saved. Any listener that reads them during the callback gets the previous, stale values. Listeners should see the fresh id and token as soon as they are told the user is logged in.

Right now, in the status "4" branch, notifyLoginStatus(owner.activity, true) runs first. Only after that do SharedPrefs.putString calls store PrefKeys.USER_ID from resultBean.getUserId() and PrefKeys.USER_TOKEN from resultBean.getToken(). The problem is purely ordering. A listener that reads the id or token from SharedPrefs inside its callback sees whatever was there before, which is possibly empty or another user's. The simplest fix is to move the notification after both writes and before the ReferralCodeActivity intent is built. That matches the earlier branch, where the notify also comes after the prefs write.

I don't want to pass the id and token into the callback instead. That would change the listener signature and probably touch other files. Whether putString commits synchronously or uses apply still needs a look. Either way, reads in the same process through the same SharedPreferences instance should see the new values. A test should fire a status "4" result and assert that a registered listener reads the new USER_ID and USER_TOKEN during its callback.